The certificate photo flow identifies which document is being handled (ID card front, ID card back, driver's licence, vehicle licence) with the bare numbers 1 to 4. These numbers are scattered through the photo controller's capture, album, launch and preview switches, and through the screens that start the flow. A reader has to remember that 3 means the driver card and 4 the driving licence. A mismatched number at a call site would quietly show or upload the wrong slot. Every place should refer to the document types by name, while the flow behaves exactly as it does today.

CertPhotoController branches on an int photo type in four places. The first is the camera-result switch: it returns early on a non-OK result, uploads through processIdCardFront, processIdCardBack or processVehicleLicence, or hands type 3 to handleExtraPhoto. The second is the album-result switch, which does the same for a picked uri. The third is the launch switch: 1 and 2 go to launchCamera with true or false, 4 opens VehicleLicenseTakenActivity, and 3 opens DriverLicenseTakenActivity, both with request code 1002. The fourth is showPreview, which picks the image view and the placeholder mipmap. All of them use the literals 1, 2, 3 and 4. The callers pass the same literals: CertVerifyPreviewActivity in its click handlers and saved-state restore, and DriverInfoFragment through startVerifyPromptForFragment.

The problem is not a wrong result today. The meaning of each number lives only in comments and in the reader's head. The launch switch even lists case 4 before case 3, which makes it easy to misread. Any new caller, or any edit to one switch, can pair a number with the wrong document, and nothing would flag it.

CertVerifyPromptActivity is the screen every caller already goes through to start the flow, so it is the natural owner of named type constants: TYPE_ID_CARD_FRONT, TYPE_ID_CARD_BACK, TYPE_DRIVER_CARD and TYPE_DRIVING_LICENCE. Inside the controller I'll statically import them so the case labels read cleanly. An enum would be more type-safe. But the type travels as an int through getPhotoType, intents and saved instance state, so switching to an enum would spread conversions through every one of those paths for no behavioural gain. Named int constants keep the stored and passed values identical. The constants must be static final ints with literal initialisers, or they cannot serve as case labels. Their values must be exactly 1, 2, 3 and 4 in that mapping: front, back, driver card, driving licence. I need to confirm this in CertVerifyPromptActivity, and add them there if they are missing.

Keeping the values unchanged matters beyond the switches. The current type is saved in saved instance state under KEY_CURRENT_SELECT_TYPE, and probably also travels through intents to the prompt screen. State saved before an update must still map to the same slot. The default branches stay as they are, so an unknown type still returns early or launches nothing. The early return on a non-OK result is also kept. Request code 1002 is a separate concern and I'll leave it alone. The doc comments still describe types by number ("1 and 2 are ID card front and back", "Type 3 opens DriverLicenseTakenActivity"). They remain accurate, so I'll leave them rather than widen this change.

Besides the controller, the literals at the call sites have to go too. In CertVerifyPreviewActivity that means the four showPreview calls in the saved-state restore, the restored-cache previews, and the four startVerifyPrompt click handlers. In DriverInfoFragment it means the three startVerifyPromptForFragment calls, plus a new import of CertVerifyPromptActivity. Otherwise the numbers stay duplicated and the point is lost. I should also search for any other caller of showPreview, startVerifyPrompt or getPhotoType that still passes a bare number.

A test should pin the constant values to 1 through 4 in the stated mapping, so a later renumbering fails loudly. For each type, it should check that a capture or album result calls the matching process method, or handleExtraPhoto for the driver card, and that showPreview with a null uri sets the matching placeholder. It should also check that an unrecognised type still produces no upload and no preview.